The composable invokers in com.callevex.android.inner get their changed flags from an updateChangedFlags helper on IntUtils. That class is also home to unrelated things such as MissionCard. The flag calculation belongs to the Compose runtime, and keeping a local copy risks drifting from what the runtime expects when recomposition passes flags along. I want every invoker in the package, OperationInvoker included, to get its flags from the Compose runtime itself. The values passed in should stay exactly as they are now, and so should the choice of composable each invoker draws.

OperationInvoker switches on its kind. Each of cases 0 through 4, plus the default, casts the first argument to ComposerHandle and touches the boxed Integer without using it. Each then computes flags from the constant 1 via IntUtils.updateChangedFlags and forwards label, checked and onClick to one composable: ViewExtensions, ItemComposables, SlotTableUtils, MineComposables.MenuItemIcon, LabelComposables or OptionComposables. The flag math is the only thing I want to change. The problem is simply where the helper lives. A utility class that also hosts composables is a poor owner for a runtime rule, and the Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt.

I could move the helper into its own small local class. That would still duplicate runtime behaviour, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing androidx.compose.runtime.RecomposeScopeImplKt. Arguments stay literal. Here every branch keeps passing 1. Elsewhere the same swap keeps the existing expressions: the constant 196609 in ChainedInvoker, and this.flags | 1, this.changed | 1 or this.$$changed | 1 in the lambdas that force the low bit.

The sweep covers every caller across the package: ChainedInvoker, PairInvoker, ComposableInvoker2, ComposeInvokeWrapper, TextStyleLambda, ComposeContentLambda, ComposeRetryLambda, ErrorCallbackDispatcher, MissionCardContent, ComposeContentWrapper, ComposableTextInvoker, and probably more. MissionCardContent still calls IntUtils.MissionCard, so IntUtils itself stays. Whether its own updateChangedFlags can be deleted depends on leftover callers, which I still need to search for. One edge case needs a look. Some invokers hand the result to ComposerHandle, a41 or UiComposer-based functions rather than androidx Composer, so I should confirm the int contract is the same there.

A test should pin down that, for inputs like 1, 196609 and a captured flag ORed with 1, the runtime helper returns the same value the old IntUtils version did. For OperationInvoker it should also check that each kind still dispatches to its composable with that flag value and returns Unit.INSTANCE.